Sharing a stream that has no local file path behind it, such as a web address, into the copy screen currently lets it through anyway. A single such share sends an item with an empty path. In a multiple share, the unusable entry is kept alongside the good ones. The screen should send nothing for these shares. A single unusable share should say there is nothing to send. A multiple share containing an unusable entry should be refused as illegal content, and the screen should close.

In CopyManageActivity, a single EXTRA_STREAM is converted with Funzioni.uriToPath and added to arrFiles unconditionally. When the URI resolves to no file, the result is an empty string, so probably an empty entry is what moves on to the send screen. The multiple-share loop adds every converted path the same way. A comment there already says a single failure should abort the whole share through the catch, but an empty path is not a failure to it. I'll skip the empty path in the single case, so arrFiles stays empty and the existing nothing-to-send handling takes over. In the loop I'll throw an Exception carrying R.string.illegalContent right after adding an empty entry. That reuses the catch's toast and finish() instead of adding a second exit path, and it matches what the comment says should happen.

The ShareTest case needs to pin both outcomes. A single http URI should give the nothingToSend toast and start no activity. A mix of a real file and an http URI should give the illegalContent toast, start nothing, and leave the activity finishing.